In the contact-selection screen for quality rectification, the two transfer paths (one sending to a list of liable people, one to the first liable person) each repeat the same handling of the server's reply: show "转派成功" and close on success, or show the response-code tip otherwise. This handling should live in one place, so the two paths cannot drift apart when it changes. Behaviour must stay exactly as it is now.

Today each coroutine transfer call ends with its own `let` block that checks `isSuccess()`. On success it calls `showTip("转派成功")` and `finish()`, and on failure it hands the response to `RspCodeTip.codeTip`. The two copies are identical. The only difference between the calls is whether `transferVo.liables` or `liables.first()` is passed. The error lambdas, which toast `it.message ?: "转派失败"`, deal with exceptions rather than the response, and I leave them as they are.

I'll pull the response handling into a private member of the activity that takes a `BaseResponse<String>`, and have both `let` blocks call it. I'm assuming both API calls return that type, since the `let` bodies treat them the same way, but I should check the return types when I compile. A member function works here because it keeps the activity's `showTip` and `finish` in scope. Nothing outside this file needs to change. A test should confirm that both transfer modes still show the tip and close on success, and still show the code tip and stay open on failure.